The OCSP server class keeps per-call state for a few of its methods in small inner holder classes called NestedVars6, NestedVars7 and NestedVars10. These numbered names say nothing about which method each one serves. That makes stack traces, debugger views and the static helpers that take them as parameters hard to read and easy to mix up. The holders should have names that say which server operation they belong to: adding to a reply, reading a request from ASN.1, or processing a request. Behaviour must stay exactly the same.

Right now three methods of TElOCSPServer each create a holder object for state shared with a static helper. addToReply creates a NestedVars6 holding Reason and RevocationTime, and revokedInfo takes it as _v_parent. readRequestFromASN1 creates an empty NestedVars7, which raiseInvalidFormatException takes and ignores before throwing EElOCSPError. processRequest creates a NestedVars10 holding self, ResponderCert, hiddenResponderCert and likely more fields, and adjustSignatureAlgorithm reads from it to check FSignatureAlgorithm against 32767 and inspect the key material. There is no bug here. The only cost is readability: a numbered suffix does not tell a reader which method owns the holder, and the gaps in the numbering make it look like pieces are missing.

I'll give each class a name made from the server prefix, the owning method and a Vars suffix: TSBOCSPServerAddToReplyVars, TSBOCSPServerReadRequestFromASN1Vars and TSBOCSPServerProcessRequestVars. I considered merging the holders into one shared context class. That would change which fields live on which object and mix unrelated state, so a plain rename is the smaller and safer step. I'm also keeping them as non-static inner classes with their fields exactly as they are, and leaving the empty holder for readRequestFromASN1 in place even though it carries nothing. Removing it would change the signature of raiseInvalidFormatException, which is more than this task asks for.

For each class, the declaration, the `new` expression in the owning method and the parameter type of the static helper all have to change together. That means adjustSignatureAlgorithm with processRequest, revokedInfo with addToReply, and raiseInvalidFormatException with readRequestFromASN1. The helpers are public static, so I should check whether anything outside this class refers to the old names, through those helpers or otherwise. The classes are package-visible inner classes, so references from elsewhere are unlikely, but I'll search the project to make sure. Any other NestedVarsN classes elsewhere in the file or package that might collide also need a look.

No logic changes, so the main check is that the project compiles and the existing OCSP tests behave as before. A focused test could still pin down the behaviour these helpers carry. Processing a request with the default signature algorithm should still pick an algorithm that matches an RSA responder certificate. A revoked certificate should still carry its reason and revocation time in the reply. A malformed request should still raise EElOCSPError.